Loading the sub-product/topic link data more than once creates duplicate rows. The JSON id of each link is thrown away, and the table hands out its own keys, so the update-by-id never matches and every entry is inserted again. Reloading the same JSON should leave one row per link, updated in place and keyed by the id the JSON supplies. Otherwise lookups that join sub-products to topics pick up repeated entries.

Right now createMap in ProductMapSubProductTopics copies only SUB_PRODUCT_ID and TOPIC_ID out of each JSON object. The ID is never stored. In insertData the where clause is ID = ?, and whereArgs[0] comes from the map's ID entry, which is null for these maps. So update touches nothing and returns zero, and the code always falls through to insert. AUTOINCREMENT then gives each insert a fresh key, and a second load of the same JSON doubles the link rows. I want the JSON id to be the row key, so the existing update-then-insert pattern does what its comment says. That means reading ID in createMap and also writing ID into the ContentValues. The second part matters: if the id only went into whereArgs, a first-time insert would still get a generated key, and the next load would miss it again. ProductTableDate has the same kind of fix, writing id 1 explicitly on insert.

Edge cases: subTopics.getString(ID) throws if an entry has no id, which the existing JSON handling probably already catches, but that still needs a look. Updating ID to its own value is harmless. A test should load the same JSON twice and check that the row count stays the same. It should also check that each row's key equals its JSON id, and that a changed TOPIC_ID for an existing id is overwritten rather than added.